The video in the choose-by-video exercise is always built as a progressive stream. A URI that points to an adaptive format, such as an HLS or DASH manifest, may therefore fail to play. The exercise should play whatever video format the URI actually points to.

Right now the media-source method in ChooseByVideoExerciseFragment builds a DefaultHttpDataSource.Factory and sets its user agent from Util.getUserAgent with "EWA". It then hands that factory to ProgressiveMediaSource.Factory and creates the source from MediaItem.fromUri(uri). Progressive handling assumes a single container file, so a manifest URL is probably misread. Switching to DefaultMediaSourceFactory, built on the same data source factory, lets ExoPlayer pick progressive, HLS, DASH or SmoothStreaming based on the item. I prefer that to branching on the file extension myself. The DefaultExtractorsFactory import suggests extractor choice was once tuned here, and it still needs a check whether it is used elsewhere in the file.

The data source factory and user agent stay the same, so HTTP behaviour does not change. The ProgressiveMediaSource import gives way to DefaultMediaSourceFactory. Adaptive formats only resolve if their ExoPlayer modules are on the classpath, which needs a look in the build setup. A test should confirm that plain MP4 URIs still play and that a manifest URI gets a matching adaptive source.